The "new function tree file" wizard, which creates *.function.xml files in a UI module's config directory, carries its own full copy of the create-file-and-open-editor logic. The FORM, Mapping and Procedure wizards carry near-identical copies. Any fix to validation, error messages or editor opening has to be made in every wizard, and the copies can drift apart. The function tree wizard should keep its current behaviour: same page text and icon, same ".function.xml" naming rule, same empty root content, same error cases, and the new file opening in the editor. The only difference should be that it no longer duplicates the shared code.

Today NewMenuConfigFileWizard extends Wizard and implements INewWizard directly. It keeps the selection from init and builds a NewFilelWizardPage with the title "功能树文件", a description, the "new_function" key and MENU_CONFIG. In performFinish it runs createMenuConfigFile inside an IRunnableWithProgress. That method looks up the container and fails if it is missing. It appends "." + MENU_CONFIG when the name does not already end with MENU_CONFIG, and refuses a file that already exists. It then writes the content from openContentStream and asynchronously opens the file with IDE.openEditor. The content is a fixed XML header with an empty root element; the title argument is ignored.

The FORM, Mapping and Procedure wizards repeat all of this almost line for line. The file kind name, the extension and the content differ, and the Mapping and Procedure wizards also create model.config.xml when it is missing. So I am moving the common flow into one abstract base, NewModelFileWizard. Each concrete wizard then passes three things to the constructor: a display name, the suffix to test against, and the extension to append. It overrides getContents to supply the initial text and builds its page through createPage(description, key). Because the base owns the selection, the page, the progress-monitor setting, init and performFinish, this class shrinks to a constructor, addPages and getContents.

I pass the two string arguments separately on purpose. The menu wizard tests the bare "function.xml" with no leading dot, while the FORM wizard tests "." + FORM_EXT. Passing MENU_CONFIG as both suffix and extension keeps the current rule exactly: "a.function.xml" stays as it is, and "a" becomes "a.function.xml". One edge case comes with that rule. A name like "myfunction.xml" is taken as already complete, both now and after the change. I am not altering that here.

I chose an overridable getContents returning a String, not a title-aware stream method. The title was never used in this content, and a plain string lets the base own the stream creation and closing. The catch is that openContentStream was public static, so I still need to search the project for outside callers before I drop it. The page title "功能树文件" is probably built in the base from the name "功能树"; I need to confirm the wording comes out the same. This wizard never set a window title, unlike the FORM wizard, and I leave it that way.

Other pieces have to move together. The base class has to exist with the constructor, createPage and getContents contract these subclasses rely on. The Mapping and Procedure wizards also create model.config.xml when it is missing, so the base probably needs a hook that runs after file creation; that belongs to those classes and the base, not this one. The plugin registration still points at the same class name, so it should need no edit, but I will check it. I also want to confirm the base keeps the behaviours users see: the "项目工程 … 不存在" and "要创建的文件 … 已经存在" errors, the "创建文件失败" dialog, and opening the editor afterwards.

A test should pin down a few things through this wizard. Entering "menu" produces "menu.function.xml". Entering "menu.function.xml" is not suffixed twice. The file content is exactly the XML header followed by an empty root element. Creating a file that already exists, or targeting a container that does not exist, makes finish return false with an error. A successful finish opens the created file in an editor.